The team tests on the me tab carry their own copy of the app harness. They set up the home screen by hand, track its controller to pause and resume it around other screens, and define small helpers for typing, reading SuperTextView values, finding list rows and user lookups. Other job tests carry near-identical copies, and they are drifting apart. I want the team tests to use one shared set of user-level steps, with every scenario and assertion unchanged, so each test reads as what the user does and a harness fix lands once.

Today the team test builds MainActivity itself. It marks the guide as already shown, builds and sets up the activity, settles, taps the third child of the BottomBar, settles again, and keeps the ActivityController in a field. Its open() pauses that controller and returns the next started activity. Its back() resumes the controller and settles. It also keeps a private Gson, type(), right(), a row() that walks the RecyclerView for a child whose text starts with the name plus "|" and returns its operation view, a click(View), and user() for looking up a user's id.

This is a problem because the other job tests grow the same helpers, sometimes under other names. The add-customer test has its own edit(), for one. The shared base is now taking on launching the home screen on a given tab, opening an activity over it and coming back, editing a field through its editor, reading a line or a right-hand string, reading a dialog message and confirming it, finding a row, a common GSON, and the tab constants. So this file should drop its private copies and call those instead: launchMain(ME), nextOverMain(), backToMain(), editField(), line(), right(), message(), confirm(true), and row(). user() is still needed by approve(), so it has to be reachable from the base, and that still needs a check.

I am keeping one local helper, operate(). Both the join-applications scenario and the member-removal scenario tap the operation control on a named member's row. The base row() returns the row for a prefix. Building name + "|" here keeps the old exact-prefix rule, so "王五" cannot match a longer name. After that I find R.id.operation and click and settle as before. Pushing this into the base makes little sense, because the operation id is specific to this team list.

A few behaviours have to carry over exactly. The pause under the started activity and the resume afterwards matter. The joined-team check waits for join_team_container to come back after leaving the team, which probably depends on MainActivity refreshing on resume. So backToMain() must resume and settle, not just settle. The exit confirmation used to be checked with contains() on the whole dialog decor text. Now it is an exact equality on the message, "确定退出团队吗?", which is stricter, and any extra text in the message would fail it. The create-team remarks step used to click, type and save by hand, and editField() has to do the same three steps. The base now carries a w360dp-h1000dp qualifier, so this class gets that screen size as well. That should only help the list assertions that read the whole RecyclerView text.

The imports this file no longer needs go: DialogInterface, AlertDialog, RecyclerView, View, EditText, TextView, MainActivity, BottomBar, Gson, Robolectric and ActivityController. SuperTextView stays for the administrator left string. The other test classes move to the same helpers, but that work is separate from this file.

No test logic changes, so the pin is that every scenario keeps its assertions. That covers my teams, create with name and remarks, joining a missing team and then a real one, a duplicate request, the joined team's details, QR code and exit, approving and removing members, and editing name and remarks. All of them should pass against the fresh server with the shared steps. If one fails, the likely cause is a base helper that differs from the local copy it replaces.